In the menu layout code of the canvas class, the local variable that picks the label glyph is named `sectionsLabel`. That name suggests it holds one "sections" label. It actually holds the first of five consecutive label glyphs, and every row adds its index to it. The icon variable next to it is already called `firstIcon`, so the two read inconsistently, and anyone changing the rows can misread how the labels are chosen. Please give the label variable a name that says what it holds. Nothing should change in how the menu looks or responds to taps.

The menu layout picks a base label glyph: `GLYPH_37` on a large screen, otherwise `GLYPH_25`. It stores that in `sectionsLabel`. The code then treats it as the start of a run of five glyphs. `labelHeight` is read from the base glyph. The centring loop walks `sectionsLabel + i` for i from 0 to 4 to find the widest label. Each row builds its `GlyphItem` from `(byte) (sectionsLabel + i)`. The cursor underline under the selected row takes its width from the same offset glyph. So the value is a base index, not a single "sections" label, and the name hides that.

The icons already follow a clearer pattern: `firstIcon` is the base and each row adds `i` to it. Calling the label base `firstLabel` makes the two sides match. A reader then sees at once that row i uses `firstIcon + i` and `firstLabel + i`. I prefer this to a comment beside the old name, because the name shows up at every use and a comment would only sit by the declaration. I also prefer it to pulling the labels into an array, which would be a bigger change for a problem that is only about naming.

This is a local rename and nothing else. Every read of the variable has to move together: the `labelHeight` lookup, both reads in the max-width loop, the label `GlyphItem` constructor, and the `glyphWidths` index for `cursorLine`. If any one is missed, the build fails. The variable is local to this block, so nothing outside it should depend on the name. It is still worth a quick search of the class for any other `sectionsLabel`. The glyph choice, the five-row count, the centring, the tap codes from `digitKeyCode(i + 1)` and the `selected == i + 1` check all stay as they are.

Behaviour should not change. A test, or a side-by-side render, should confirm that on large, compact and normal screens each row still shows the same label glyph and position. It should also confirm that the underline width still matches the selected label, and that tapping a label still sends the same digit key as before.